In the image compression screen, sharing after a new picture is picked sends the wrong file. If the user saves one picture and then picks another, the share button sends the earlier saved file instead of the new one. Sharing should save and share whatever picture is currently loaded, so users do not send an image they did not mean to share.

In shareLast, saving happens first only when lastSavedUri is null. After that, the file it points to is reused. The comment there says any successful save is reused by later shares. Nothing clears lastSavedUri when onImagePicked loads a different source, so after one save every later share points at the old file. The cleanest fix is to clear lastSavedUri in onImagePicked, placed after the early return for a null sourceUri. A null pick leaves the current image in place, so its saved file should stay reusable. I'd rather do this than always save on share, because repeated shares of the same image should still avoid making a new file. The comment in shareLast needs to say "of the same image".

The test should save a first picture, pick a second one, and then share. It should check that a second row was written and that the EXTRA_STREAM of the send intent is that new row's URI.